The takeaway dish list misbehaves. When the left type column is scrolled, the highlight lands on the wrong type, and the screen can crash once the current type's row is off-screen. Cart prices also follow the device locale's decimal separator. Scrolling and prices should stay correct.

In the dishes list scroll listener, the code treats the type index i as a child index of dishes_type_list. It compares i with j over getChildCount() and calls getChildAt(i). ListView children only cover the visible rows, so once the type column scrolls, the wrong row is highlighted. getChildAt returns null for a type that is off-screen, and the following findViewById then crashes. I will offset by getFirstVisiblePosition() in both branches and skip styling when the child is null, since an invisible row needs no highlight. Recycling in the adapter probably repaints it later, but that still needs a look. The DecimalFormat for "0.00" also uses the default locale, so I will pin it to Locale.US.

In DishesAndSeatsTest, after adding 宫保鸡丁, I will assert that the dishes_list_lv adapter holds exactly 3 rows. That pins the restaurant's three dishes, one per type, with no extra empty-type row, so the test data matches what the scroll code assumes.